In the test helpers, the routine that taps a node in the graph view repeats the same down/up touch dispatch that the general `touch` helper already performs. It also idles the looper differently, so the two can drift apart. A simulated finger tap should behave the same everywhere, including at an arbitrary point inside a view, such as a node's drawn position.

Today `touch(v)` always taps the centre of the view. It sends ACTION_DOWN then ACTION_UP through `dispatchTouchEvent`, then idles the main looper by 50 ms. `tapNode` can't use it because it needs to hit the node's drawn position from `graph.positions`. So it copies the loop with `p.x, p.y` and calls `ShadowLooper.idleMainLooper()` with no duration. That means a node tap and a plain tap settle the looper differently. If one is tweaked, the other goes stale. I'll give `touch` optional `x` and `y` parameters that default to the width and height halves, so existing callers keep the centre tap. `tapNode` then becomes one call, `touch(graph, p.x, p.y)`. A separate coordinate-taking helper would split the code again, so I'm not adding one.

The visible behaviour change is that `tapNode` now idles for 50 ms instead of with the no-argument call. Tests that depended on that probably still need a look. The graph must still be drawn first so that positions exist. Tests using `tapNode` should confirm that tapping a node still selects that node.